Modules can't open a private key held on a hardware engine that asks for a passphrase (PIN), because the gateway gives them no way to answer that prompt from a key's configured conversation text. Modules need the gateway to provide that answer so engine-held keys become usable.

Today Service, the gateway's implementation of ServiceHelper, offers modules only the configuration's PasswordCipher. The new key-loading path in the openssl package opens an engine-held key through PrivateKey.create(engine, keyId, ui), which takes a UI whose answer is the PIN. A module has no way to get one from the gateway. It could construct UI directly, but then modules would hard-wire how a configured conversation becomes an answer. Putting getUI(engineName, conversation) on ServiceHelper keeps that decision in the gateway, so it can later vary per engine. For now the engine name is unused, and Service just wraps the conversation text.

The interface gains the method, so every other implementer of ServiceHelper probably needs it too, and that still needs a look. UI's constructor calls toCharArray on its argument, so a null conversation would throw there. Callers that have no passphrase should pass a null UI rather than call getUI. A test should check that the UI returned for a conversation answers with exactly that text.